The venue loyalty presenter's callbacks for the venue menu no longer match the VenueMenuFragment.VenueMenuListener contract. Other listener implementations across the app are moving to the updated method names. This one must conform too, or the project will not compile.

VenueLoyaltyPresenter has an inner class, VenueMenuCallbacks, that implements VenueMenuFragment.VenueMenuListener. It overrides isBackAllowed, which always returns false, and onFavouriteSelected, which is empty. The onBack override hides the venue menu through the router. The listener interface now probably declares handleBackPress and onFavouriteOrder instead. The sibling implementations in FavouriteVenuesInteractor, TransactionDetailActivity and FavouriteOrdersInteractor are being renamed the same way, so these overrides would no longer override anything. The fix is to rename the two methods and keep their bodies exactly as they are. handleBackPress still returns false and onFavouriteOrder stays empty, so behaviour does not change.

Other implementers also rename their inner classes to VenueMenuListenerImpl. That is not needed for compiling, so I leave VenueMenuCallbacks as it is. I should check whether the comment about refusing back navigation still describes what a false return from handleBackPress means in the new contract. A compile check is the main guard. A test could confirm that handleBackPress returns false and that onBack calls router.hideVenueMenu.